In PostCircleDialog, tapping photo, music or shoot before a listener has been registered through setListener crashes the app. The null-safe call looks like it guards this case, but it does not. The dialog should stay usable without a listener: the tap should skip the callback and still dismiss the dialog. The sibling dialogs should behave the same way.

Right now mListener is a lateinit PostCircleClickLisetenner, and each click handler calls mListener?.let { ... }. A lateinit property is non-null by type, so the ?. never skips anything. Reading the property before setListener assigns it throws UninitializedPropertyAccessException inside the RxView subscriber, and that exception escapes before dismiss() is called. The KDoc even admits this. One option is to turn the field into a nullable var, which would make ?. meaningful. But the other dialogs, ChooseImgtDialog and MusicControllerDialog, keep lateinit and are being fixed the same way. To keep all three consistent, I keep the field type and guard each read with this@PostCircleDialog::mListener.isInitialized. The qualified reference is not needed, because inside the lambda, this is still the dialog.

The photo, music and shoot handlers each need the guard, and the KDoc needs to say that an unset listener means the callback is skipped. A test should open the dialog without calling setListener, tap each option, and check that nothing throws and the dialog dismisses. A second test should set a listener and check that each callback still fires.